DeleteAllFeedEntitiesQuery and its sibling delete statements extend an unclear j4.z_2 base and override a method called b(). That makes the DAO layer hard to read and to maintain. They should extend Room's SharedSQLiteStatement directly and take a RoomDatabase, with the same SQL as today.

DeleteAllFeedEntitiesQuery currently extends j4.z_2, takes a j4.t_2 in its constructor and overrides b() to return "DELETE FROM EventFeedEntity". The names say nothing, and a reader has to guess that b() supplies the SQL. I am making the class extend androidx.room.SharedSQLiteStatement, take androidx.room.RoomDatabase, and override createQuery(). The SQL string and the comment about info items stay as they are, so behaviour should not change. I am not adding a local wrapper type, because one more indirection would leave the naming problem in place. Using Room's public API directly is clearer.

The same edit has to go into every sibling statement. That covers the events, RSVPs, check-ins, feed info items, teams, roster users and chat ones. Any DAO code that builds these with a j4.t_2 or calls b() still needs checking and probably needs updating. A test should pin that createQuery() returns exactly "DELETE FROM EventFeedEntity" and that clearing feed entities still leaves EventFeedInfoItem alone.